Several feature screens, including filters, maintenance-window fields, OCS groups, associated and related tickets, requested items, watchers, customer, on-call, notification settings, dashboard widgets, time entries and logs, ticket lists, bulk close/move failure lists, asset associations, tasks, attachments, service catalog and the Freddy socket session, have no way to obtain their dependency-injection components from the application graph. The application class also cannot supply the on-call and customer feature modules with the component factory providers they expect. The app-level component should expose an entry point for each of these so features can build their subcomponents and the app can satisfy the feature provider contracts.

Today the app-level interface, AppComponent, exposes a fairly short list of subcomponent builders: the form field builder, the home ticket list, the ticket due date and department chooser components, the common UI and Flutter library factories, plus a few singletons like IrisSetupLauncher and the user repository pieces. Everything else that wants a child graph has no accessor on this interface. Screens that need to inject themselves have nowhere to get a builder, and the application class cannot hand the on-call or customer feature libraries what they ask for.

The application class is being changed to implement OnCallFeatureComponentFactoryProviderProvider and CustomerFeatureComponentFactoryProviderProvider. Its overrides simply delegate to appComponent.onCallFeatureComponentFactoryProvider() and appComponent.customerFeatureComponentProvider(). So those two methods must exist on AppComponent with exactly those names and return types, the nested ComponentFactoryProvider types of each feature's provider interface. The class also starts implementing app.modules.api.ModuleComponentsHolder. I still need to check what that interface requires. Probably it needs the task module builder, so I expose ModuleTaskListComponent.Builder as moduleComponentBuilder().

I follow the existing pattern of provision methods on the root component: Builder or Factory accessors, one per subcomponent. I considered moving these into separate holder components or injecting builders through Provider fields. But the file already does exactly this for HomeTicketListComponent and FormFieldComponent, and the delegating overrides in the application class assume direct accessors. Each subcomponent declares either a Builder or a Factory, so each accessor's return type has to match what that component defines. For the Freddy socket session I add a factory method that takes the ticket session id and the ticket id as String parameters and returns FreddySocketSessionComponent directly. That means the subcomponent's constructor inputs must be plain module-free arguments or bound instances, which I need to confirm. Some types are referenced fully qualified, like injection.TicketAddWatchersComponent and several of the app.feature ones, instead of imported. That keeps the import block from growing, and it sidesteps possible simple-name clashes, which I should double-check. AssetDetailAssociationsComponent, TaskDetailComponent, TaskCreateEditComponent, AttachmentComponent and the service catalog components are used by simple name, so they must either share this package or get imports. The new asset/task/Freddy module file in com.talnero.helpdesk.app.di suggests they live alongside.

Every subcomponent named here must be listed in a module's subcomponents attribute, or declared so the root can generate it. Otherwise generation fails with an unknown builder, and the module file now being written presumably covers the asset, task and Freddy ones. Duplicate method signatures on AppComponent would also break generation, so names like getTicketListComponentFactory and bulkCloseFailedTicketListComponent must be unique. Also, a subcomponent with a missing binding, such as the relocated FormFieldFactory now under form.fields, only surfaces once it is reachable from the root. Adding these accessors may therefore expose binding errors that were dormant.

For verification, the main check is that the graph compiles. Beyond that, a test should obtain appComponent from the application and confirm that provideOnCallFeatureComponentFactoryProvider and getCustomerFeatureComponentProvider return non-null providers. It should also build at least one new subcomponent, for example the ticket list and the Freddy socket session with sample ids, without throwing.